The downloader keeps the set of in-flight download urls private, so CameraTemplatePresenter cannot tell how many downloads are running before it starts a preload. Make the running downloads readable from outside, keyed by url. Duplicate requests for the same url must still be ignored, and entries must still clear when a download finishes.

Right now DownloadManager2 tracks in-flight urls in a private HashSet named running. The start path adds the url under synchronized(running) and returns early if it is already present. finish removes it under the same lock. Nothing outside the class can see this, so the presenter has no way to count downloads before a preload. There is already a TaskRegistry class holding current and pending entries. I can give it a HashMap of started-but-unfinished tasks keyed by string and expose it from the manager as a @JvmField, so Java callers reach it directly. This is better than adding a second public collection. The map's value is the item, or the url itself when item is null, so a caller can also see what each task is.

The lock moves to the registry object. The presenter must read tasks while holding that same monitor, and the field comment says so. Because the check is now containsKey followed by put, both must stay inside one synchronized block so duplicate requests are still rejected. Tests should cover three things: a second request for the same url is a no-op, the count drops after finish, and a null item still records an entry.